The online game test and the survivor game test each carry their own copy of the same boilerplate for reading the current player's best score from a games-service leaderboard. Tests should be able to check a submitted leaderboard score with one short, readable assertion, so the lookup lives in one place and stays consistent between them.

Today both OnlineGameTest and SurvivorGameTest build a one-element long array holding -1 and call Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the activity's games client, the leaderboard id string, and the arguments 2 and 0. They attach a ResultCallback that parses getDisplayScore() into the array, call Driver.idle(1), then assert on the array. The only real difference between the two is which leaderboard string resource they pass. The Driver already wraps the activity and offers queries like status() and dialog lookups, so a method that takes a leaderboard resource id and returns the score fits there better than a static helper that would need the activity handed in.

The helper keeps the same behaviour as the old copies. It resolves the id through activity.getString, idles once so the callback can run, and returns the holder value. That means it still returns -1 if the callback has not fired by then, and the parse still depends on the display score being a plain number. Both tests then reduce to assertEquals against leaderboardScore with their resource id, and their games-service imports can go.